The fan-ranking dialog in the studio is hard to read and maintain. Its layout code is full of raw numbers where named Android values belong: a numeric theme id, colours written as negative integers, orientations of 0 and 1, gravity 17, text-size unit 2, and layout sizes of -1 and -2. It also has redundant casts, needless `this.` prefixes and leftover temporary variables, and nothing documents what the dialog does. I want it to read like ordinary hand-written Android code, in step with the other code-built views, with no change to how it looks or behaves.

Today `StudioRankingsFragment` builds its dialog from a theme id passed as the integer 16974132. It then assembles a white rounded card in code: a title that falls back from the anchor's nickname to the account, a scrolling list of fan rows, and a close button. Dismissing the dialog clears `LiveHomePage.exits` and notifies the dismiss listener. The logic is fine. The trouble is that every Android constant appears as a bare number. You have to know that 17 means centred, that 2 means sp, and that -13421773 is a dark grey before you can tell what the screen looks like. There are also strange leftovers, such as `string2 = anchorName = ...` and `list = fans = ...`, which assign into throwaway variables, plus casts like `(View)title` that add nothing.

The fix is a pure readability pass, and I want it to be provably behaviour-neutral. Each literal maps to its named equivalent. 1 and 0 become `LinearLayout.VERTICAL` and `HORIZONTAL`. 17 becomes `Gravity.CENTER`. 2 becomes `TypedValue.COMPLEX_UNIT_SP`. -1 and -2 in layout params become `MATCH_PARENT` and `WRAP_CONTENT`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. `bg.setColor(-1)` becomes `Color.WHITE`. The two text colours repeat across the title and the rows, so I give them named hex constants. -13421773 is 0xFF333333, and -347309 is 0xFFFAB353. I checked both conversions so the colours do not shift. The theme integer becomes `android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar`. This is the one mapping I want to double-check against the framework's R values before relying on it, because a wrong theme would quietly change the dialog's look.

I considered pulling this layout into an XML resource, since that is what the raw numbers suggest the code is working around. I'm not doing that. The neighbouring dialogs and widgets build their views in code too. Keeping the same structure keeps the change small and reviewable. The goal is clarity, not a new layout mechanism. For the same reason, the anonymous `OnClickListener` stays. It just calls `dismiss()` directly instead of going through `StudioRankingsFragment.this`. The generic `getParcelable` call can drop its cast, because the type is inferred from the assignment. The cast on `getSerializable` must stay.

Some behaviour has to be preserved exactly, and it is easy to break by accident. Null entries in the fan list are skipped, but the loop index still advances. A null at position 2 therefore leaves a gap in the rank numbers rather than renumbering. I keep that, add a comment on it, and expand the one-line `continue` into a braced block without touching the logic. The anchor-name fallback must still run only when the anchor is missing or its nickname resolves to empty. An empty or missing list must still show the "还没有人给主播送过礼物" row. `onDismiss` must still reset `LiveHomePage.exits` before calling the listener, and still tolerate a null listener.

The same cleanup applies to the other code-built views that go with this one. These are `NetAlertDialog`, `GiftPresentAlert` and `TopNavBar`, which get named gravity, orientation and colour values and lose their `this.` noise. `GiftPresentAlert` also uses 0xFFFAB353 as its highlight, so the two stay consistent. I'll keep each file self-contained rather than introducing a shared colour holder in this pass.

Since nothing should change visibly, a test should pin down output, not structure. Build the content view with a known anchor and ranking list. Assert the title text for both a nicknamed anchor and the account fallback. Assert the rank labels, including the gap left by a null entry. Assert that the text colours equal the previous integer values, that the title size is 16sp and its gravity is centre. Assert the empty-list message. Finally, assert that dismissing clears `LiveHomePage.exits` and invokes the listener once.